The RS latch DFA in the parameterised contract test has a regular expression whose parentheses do not balance. There is a stray closing parenthesis before the final Kleene star, so the expression does not describe the intended repeating set/reset cycle. The latch contract should accept any number of complete set/reset cycles, and the test should check that this is the case.

The expression for `rs` opens with `(s.off,(r.on|r.off),out.off)*` and ends with `(s.off,r.on,out.off) )*`. That final `)*` has no matching opening parenthesis. Depending on how `dfa(...)` parses it, it either fails or quietly binds the star to something other than the whole cycle. Either way, the automaton is not the "idle, set, hold, reset, repeat" latch the rest of the cell composition probably relies on. I'll add one outer opening parenthesis so the star wraps the entire four-part sequence. I'll keep the existing inner structure as it is, since each piece already reads correctly.

A fixed string alone would not catch a regression. I'll also assert that `rs.finalStates()` contains all of `rs.startStates()`. That holds when the whole cycle is starred, so the empty word and every full cycle are accepted. It would fail if the star bound only to the last group. This is a cheap structural check and needs nothing beyond methods the DFA already exposes.